When the YouTube player starts while the device is offline, it shows the error view and waits for connectivity before retrying. Each time that retry fails and lands offline again, another connectivity listener gets registered, and none of them is ever released. Listeners pile up, each one triggers its own retry when the network returns, and the system keeps references to the player long after it should be gone. The player should keep at most one pending connectivity listener at a time and release it once it has fired, so repeated offline starts stay bounded.

Right now initYoutubeView checks getActiveNetworkInfo, and in the offline branch it builds a fresh ConnectivityManager.NetworkCallback and passes it to cm.registerDefaultNetworkCallback. In onAvailable, the callback logs through the reflection cache and posts a runnable that calls initYoutubeView(videoId) again. Nothing ever calls unregisterNetworkCallback. If the retry also hits the offline branch, a second callback is added on top of the first. The existing comment even notes that each offline call registers another callback. So the leak is plain: every offline pass adds a registration that lives forever, and every one of them fires onAvailable and starts its own retry.

I'll keep track of the live callback in a field on YoutubePlayer. Before registering a new one I unregister whatever is already stored, then store and register the new one. Inside onAvailable the callback unregisters itself and clears the field, but only if the field still points to it, because a newer registration may have replaced it. I could just unregister inside onAvailable and skip the field. That would stop the pile-up only for callbacks that actually fire, and offline retries that never see a network would still leak. The field covers both cases. onAvailable runs on a ConnectivityManager thread, not the UI thread, so I guard access to the field with synchronized on the player instance. cm has to become final so the anonymous class can capture it. I'll also trim the comment that describes the accumulation.

One gap remains: nothing unregisters when the view is detached while still offline. That probably needs a follow-up in the detach path. For tests, I want to pin down that after several offline initYoutubeView calls exactly one callback is registered, that after onAvailable none are registered, and that the retry runs once per network-available event.